Two test classes, SignedInScreensTest and MedicationsTest, each open their photo-picking tests with the same long block that makes the Robolectric environment look like a real phone. That block puts Downloads in shared external storage, grants write permission and registers a camera app. The copies have already drifted: one also empties FileProvider's cached roots and the other does not. I want one shared place that prepares "a device with a camera" for tests that pick or capture a medication photo, so the two setups cannot drift further. The tests' behaviour and assertions should stay the same.

Right now the medication-photo test in SignedInScreensTest does its own setup after it writes a small PNG to disk. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), grants WRITE_EXTERNAL_STORAGE on the application shadow, and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under "com.example.camera". It also reaches into FileProvider's private sCache through reflection and clears it. MedicationsTest repeats almost the same lines but leaves out the cache step. Each copy carries its own comment and its own pile of imports.

I'm putting the shared part into a protected deviceWithCamera() on AppTest, since both classes already extend it. Both tests then make one call in the same spot: after the photo file exists and before the tap or click that opens the image chooser. The helper covers only what both copies agree on, meaning the public-directory override, the permission grant and the camera ResolveInfo. In AppTest it uses fully qualified names, so that file's imports stay as they are. I'm not adding a parameter for the camera package or activity name. Both callers use the same values, and a knob nobody uses would be noise.

The sCache clearing is the one place where the copies differ, and this call drops it from SignedInScreensTest. Its comment said it keeps roots from an earlier test's folders from being reused. AppTest already has a reflective clear(Class, field) helper used during reset. I still need to check whether that reset already empties FileProvider's sCache for every test. If it doesn't, I either add it there or keep the reflective clear in this one test. Otherwise the FileProvider URI for the camera output could resolve against a stale directory, depending on test order. I also need to check that Map, which the removed code cast the cache to, is still used elsewhere in SignedInScreensTest before I decide about its import.

Once the inline block is gone, several imports in SignedInScreensTest go unused: Manifest, ActivityInfo, ResolveInfo, Environment, FileProvider, ShadowEnvironment and java.lang.reflect.Field. Parcel looks unused as well, so it can go. MedicationsTest loses the matching imports, and Looper too if nothing else there uses it. No assertions change, so the check is that both photo tests still find a camera target in the chooser and get a usable output URI. They should also pass whether they run alone or after other tests that touch external storage.